When a repository has no dev container configuration files, the create-workspace dialog still hands back its "No configuration files found" placeholder as if it were a chosen configuration path. Callers then treat that text as a real file. The dialog should report that no configuration file was selected.

When `repoInfo.devContainerConfigPaths` is empty, the dialog fills `configurationFileComboBox` with a single placeholder item, "No configuration files found". `getSelectedConfigurationFile` casts the selected item with `as? String`. The placeholder is itself a String, so the cast succeeds and the method returns the placeholder text rather than null. The existing comment already admits this. Anything downstream that builds a workspace request from the returned value would pass that sentence along as a file path.

Disabling or emptying the combo would change the UI, and the user should still see the message. So I'll keep the placeholder visible and have `getSelectedConfigurationFile` filter it out, returning null when the selected item equals that exact text. I'll also rewrite the comment so it states the new contract. The literal now appears twice, so both uses must stay identical. A shared constant would guard against them drifting apart. Callers probably already handle null, since the return type is `String?`, but that still needs a look. A test should check two things: a repo with no config paths yields null, and a repo with paths returns the selected one unchanged.